When a request made through RestClient fails with a network or protocol error, or reading the response body fails, the client just prints a stack trace. The caller carries on as if the call had worked and cannot tell a failure from an empty result. I/O failures should reach the caller so it can react. The HTTP client's connection manager should also be shut down after a successful request, not only after a failure.

Right now executeRequest catches ClientProtocolException and IOException, shuts down the connection manager, and calls printStackTrace. readStream only calls printStackTrace in its own IOException catch. So a failed request leaves the response fields untouched and gives no sign of the error. On the success path, the connection manager is never shut down at all. My plan is to declare IOException on executeRequest and readStream and rethrow from the catch blocks. The existing shutdown stays in each catch, and I add a shutdown at the end of the try for the success case. Since ClientProtocolException is a subclass of IOException, rethrowing it unchanged is fine. readStream's finally still closes the stream.

The public methods that call executeRequest probably don't declare IOException. Rather than widen their signatures, the existing sneakyThrow helper can pass the exception through unchanged, the same way it already handles encoding exceptions. I'll update its comment to say so. Callers need checking. A test should confirm that a connection failure surfaces as an IOException and is not swallowed.